The coupon, VIP, ship-car and membership presenters, the runnables that show their loading dialogs, the listing-screen base fragment and the push receiver all build their loading spinner from LoadingDialog2. They should all use the standard LoadingDialog so the SDK shows a single, consistent loading dialog everywhere.

Today VipCarPresenter declares a public LoadingDialog2 field and creates it eagerly in its constructor from the context it is given. Unlike CouponPresenter, which has its own show runnable, it has no show helper, so callers show the dialog themselves. Runnables such as DialogShowRunnable2, ShowShipCarDialogRunnable and ShowDialogRunnable rebuild the dialog through the host's field when it is null. That means the field's type and every lazy re-creation site have to switch together. If the presenter declares one class and a runnable constructs another, the assignment will not compile.

I am swapping the import, the field type and the constructor call to LoadingDialog rather than keeping LoadingDialog2 and adapting it. The call sites only use a context-taking constructor and show(), so probably no behaviour around them needs to change. Before I finish I still need to confirm that LoadingDialog offers the same constructor and whatever dismiss methods the presenters call. A check should pin down that the presenter constructs its dialog eagerly, and that after the field is cleared, showing recreates a LoadingDialog rather than throwing.